The transparency preview screen needs a proper preview: a checkerboard drawn inside a rounded square, inset from the view's edges, so users can see how transparent content will look. Alternate cells should be faintly tinted and the others left fully clear. Everything outside the rounded square, including the padding and corners, must stay transparent so the preview blends with the screen behind it.

The preview view on the transparency screen has to paint a checkerboard clipped to a rounded square. I plan to inset the square by 10dp on every side and use 10dp cells, with cells alternating between a light fill of alpha 40 and fully clear. The fill colour's alpha should be fixed so the check pattern reads the same whatever the theme. The rest of the view, the padding band and the rounded corners, gets no paint at all. I clip with a rounded path, not just the inset rectangle, so that the corners are cut.

A test should draw the view at a fixed 120dp size into an ARGB_8888 bitmap and check alpha values, not colours. The centre of the cell at column 2, row 2 should have alpha 40. The cell to its right should have alpha 0, which proves that cells alternate. A point halfway into the padding near the top-left corner should also be 0, which proves that nothing is drawn outside the square. Pixel positions come from DisplayUtils.dp, so the test holds at any density.